On the checkout screen, an offer bought without typing a quantity is treated as zero. The bank-transfer dialogs show a zero amount, and a deposit purchase deducts nothing from the cached balance while sending an empty count. Clearing the field leaves the old total in place. A count too long for an int crashes the screen. Tapping a banner whose link no installed app can open also crashes it. An empty quantity should mean one unit everywhere. Overlong counts should be refused. Unopenable links should show a message. The banner thread should stop when the screen closes.

Today `quantity` holds the total price, not the count, and starts at 0. Only the TextWatcher on `quantityField` changes it, and its empty branch does nothing. If the user never types, the bank dialogs read 0. `onDepositBuy` subtracts 0 from the stored deposit. `deposit.buy` is handed the raw empty text. If the user types 3 and then clears the field, the total and `quantity` stay at three units. The non-empty branch calls `Integer.parseInt`, which throws NumberFormatException on anything beyond the int range, so a long count takes the activity down.

I want one rule everywhere: an empty field means one unit. I'll seed `quantity` with `ponudaPrice` right after the price is shown. In the watcher I'll map an empty string to "1" before parsing. The deposit call gets "1" when the field is empty. The card path probably sends 1 already, so this brings the deposit path in line with it. In `onDepositBuy`, the `setText("")` now resets `quantity` to one unit's price. The deduction already runs before that clear, so it still subtracts the charged total, and only the comment about why the order matters needs new wording.

For overflow I'd rather refuse the input than catch the exception. Catching would leave the field showing digits that no longer match the total. Nine digits always fit in an int, since the largest is 999,999,999. So the watcher accepts `\d{1,9}`, and on anything else it deletes the last character from the Editable. That delete fires the watcher again, so an eleven-digit paste shrinks one character at a time until it matches. A stray non-digit would keep being trimmed from the end until it is gone, or until the field is empty, which then counts as one, so the loop always ends. The total text and cashback are updated only in the accepting branch.

Two other failures sit in this screen. A banner click builds an ACTION_VIEW intent and calls `startActivity`. With no handler, that throws ActivityNotFoundException, which would crash the app. I'll catch it and show a toast, "Link nije moguće otvoriti!". The banner screens elsewhere need the same guard. Also, `onDestroy` only calls `bannerThread.stopBanners()`. The thread is probably parked in a sleep and lingers after the activity is gone, so I'll also interrupt it so it ends. The other activity that runs banners should get the same treatment.

Edge cases: the count check has to treat the emptied field after a successful deposit purchase like any other empty field, which the mapping to "1" covers. Setting `quantity` at startup must come after `ponudaPrice` is computed, right after the price text is set. A field holding "0" still matches the pattern and gives a zero total. I'm not changing that here.

Tests should pin down several things. Setting "12345678901" leaves "123456789" in the field. Typing 3 and then clearing shows one unit's total. A deposit purchase with an empty field succeeds and deducts one unit from both the local user and the backend. Choosing a bank option without typing anything shows one unit's amount in the dialog. Where feasible, a banner link with no handler should produce the toast instead of crashing.